When the app starts against a local or non-Live server, the SDK is still initialized against the Live server. It then fetches its feature map and compatibility list from Live instead of from the server the app actually runs on. The SDK should start on that same server, so that test runs against a local server behave consistently.

Right now MyApp calls PayPalHereSDKPrivate.initWithAppData with a hard-coded PayPalHereSDKPrivate.Live, for both the application ID lookup in ServerURLDB and the server argument. The app itself can start on an optional server read from res/raw. Because the SDK fetches its feature map and compatibility list at init time, those calls go to Live even when the app is pointed somewhere else. I want a single value, InitServer, to feed both the application ID lookup and the server argument, so the two cannot drift apart. I also want to say in the comment why init must use that server. I still need to check where InitServer is set, and that it is set before this call, after initOptionalServers has read the optional servers.

This has a side effect for the Robolectric Start test. MyApp now contacts the local server as soon as the application is created, which happens before the test method runs. LocalServer.start has to move into a @BeforeClass method, with LocalServer.stop in @AfterClass. A test should show that the feature map and device list requests reach the local server during application creation.